Several test base classes for different sections (questionnaire, G7, community, charge, happiness, health) each carry their own copy of the same helpers. One runs a request in a session and returns the 200 answer's text; the other reads a number, such as a saved record's key, from a JSON path. The copies have started to drift. Every web test should share one version of these helpers, so a fix to them lands everywhere at once.

Today each section's base class extending WebTestBase defines `pk` and, in most cases, `body`. The logic is the same everywhere. The request is performed with the session attached and the status is expected to be OK. Then `JsonPath.read` is cast to Number, and a RuntimeException becomes an AssertionError that names the path and the body. The copies differ a little. ChargeTestBase cuts the body in its error message to its first 400 characters. HealthTestBase's `body` sends the request without a session when the session is null. HappinessTestBase has its own `body` too. I will move both helpers up into WebTestBase, with the JsonPath and MvcResult imports. Then I will delete the copies and their unused imports in each subclass.

In the base class, `pk` calls `body(request, session)` as an ordinary overridable method. So where a subclass keeps its own `body` with the same signature, as HealthTestBase does, `pk` still goes through that version and keeps the null-session handling. HappinessTestBase's `body` needs a look, to check it still overrides or fits next to the base one cleanly. ChargeTestBase's failure message will now carry the whole body instead of the shortened one, which only affects how failures read. `status()` is probably already statically imported in WebTestBase, but I should check that it compiles. The existing section tests that call `pk` and `body` are the check. They should all compile and pass unchanged.